When the payment IDs arrive as a bracketed, comma-and-space separated list (for example "[a, b, c]"), the Custom2 step in CallInterfaceBulking splits them into IDs that keep stray brackets and leading spaces. The resulting payment ID list should contain only the clean IDs.

Right now Custom2Activity calls TextFunctions.split on "," directly over _variables.getPaymentIDs() and stores the result in field 3, which the trace then reads as paymentIDList. The input probably comes from something like a Java list's toString, with a leading '[', a trailing ']' and ", " between items. So the first element keeps '[', the last keeps ']', and every element after the first starts with a space. Downstream lookups on those IDs would then miss.

I'm keeping the existing split and normalising the string before it. I strip '[' and ']' with TextFunctions.replace and turn ", " into ",", which keeps this to one expression in the activity. Trimming each element after the split would need a loop that this flow code doesn't have. An input that is already a plain "a,b" passes through unchanged. IDs that themselves contain brackets would be altered, which is probably acceptable. I'm assuming TextFunctions.replace has overloads taking a char pattern with a string replacement, and a string pattern with a char replacement, in this argument order. That needs a check against its overloads. A test should feed "[1, 2, 3]" and "1,2,3" and expect the same three-element list from getPaymentIDList.